The online stream page shows the wrong view for two of its states: when content is ready it switches to another state's view, and the other state's handler brings up the content view instead. Each handler should show its own view so users see the right screen.

Both handlers pass hard-coded indices to mMultiStateLayout.switchState after the same null guard. The handler near line 343 uses 4. The later one, which I take to be the content handler because of its "Content always posts the CodeEvent" comment and the timer that follows, uses 1. Those two indices are swapped against the layout's state order, so each call shows the other's view. I still need to check the layout's index mapping to confirm that 4 is content and 1 belongs to the earlier handler.

The smallest fix is to swap the two literals. Named constants would read better, but the layout API takes plain ints and other pages probably use literals too, so I'll keep this change narrow. The null checks, the log messages and the delayed CodeEvent posting stay as they are.

A test should call each handler on a page with a layout attached and check the layout's current state: 4 after the content handler and 1 after the other. It should also check that a null layout still returns early without switching.